Three places in the course detail builder wrap the result of MapUtil.getElement(1, contentItemList) in an explicit cast to CourseDetailCommonContent.Item before calling setPaddingBottom. The casts add noise, and the IDE probably flags them as redundant. The code should read cleanly without them, while the padding behaviour for the instructor, schedule and duration/date blocks stays exactly as it is.

In the instructor block, in the per-schedule loop and in the duration/date block, the code checks CollectionUtil.isNotEmpty(contentItemList). It then calls MapUtil.getElement(1, contentItemList), casts the result to CourseDetailCommonContent.Item, and sets its bottom padding to R.dimen.course_detail_item_instructor_location_time_margin. I want to drop the cast and call setPaddingBottom directly on the returned element. That only compiles if getElement's return type is tied to the list's element type. So before editing, I check its signature to confirm it is generic in that way, and that contentItemList is declared as a list of CourseDetailCommonContent.Item at each site. If either is not true, the cast is not redundant and removing it would break the build. I do not change MapUtil itself here.

This is purely cosmetic. The index argument 1, the emptiness guard, the dimension resource and the surrounding divider and padding logic all stay as they are. I do the same edit at all three sites so the style is consistent. I am not pulling this into a shared helper, because each block builds its list differently and the one-line call is already short. The checks are that the project compiles without the casts and that the last-row padding in each of the three sections renders the same as before.